Route colour schemes are still supplied by the old route-package provider, which is built from preferences alone. The map fragment and its related screens should use the shared colour scheme provider from the collector package, built with an application context, so every route-drawing screen draws from one source.

Right now FinderMapFragment imports RouteColorSchemeProvider from app.route and keeps it in the lateinit property getRouteColorScheme. The parent FinderFragment injects it, SellaTorViewModel receives it, and ChargeMapHiltFragment builds one from the preferences store alone. The replacement is ColorSchemeProvider in app.collector, whose constructor takes the application context as well as the preferences. That probably lets it resolve colours from resources. The other call sites move to that type, so this fragment has to move too. Otherwise the assignment from the parent stops compiling.

The smallest consistent step is to change only the import and the property type. I keep the property name getRouteColorScheme so the code that reads it stays untouched. I still need to check that ColorSchemeProvider's invoke returns the same RoutesColorScheme the fragment uses, because SellaTorViewModel depends on that. A test should confirm the route preview still draws with the configured colours.